The Parcelable creators depend on the Google Play services SafeParcelReader class, which is an internal class of that library. LabeledParcelableCreator and similar creators should read their fields through a project-local parcel reading helper, so that this code no longer depends on the library's internal class. The format they read and the results they produce should stay the same.

LabeledParcelableCreator reads the object header through SafeParcelReader.validateObjectHeader to get the end position. It then loops, taking the field id from the lower 16 bits of each header int. Field 1 becomes a ContentParcelable and field 2 a string, and any other id is skipped with skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at the end position. All of these calls go to an internal Play services class. I want them to go to our own ParcelUtil instead and drop that import.

I keep the loop as it is and change only the class the static calls are made on. Field order stays free, a missing field still leaves null, and a repeated field still means the last read wins. In this file the ParcelUtil methods keep the old names: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. Some other creators call it with different names, such as readObjectHeader, readString, readParcelable and ensureEnd. I still need to check that ParcelUtil really defines every name used across the creators, and that each one matches SafeParcelReader in behavior. A test should write a parcel with fields 1 and 2 plus an unknown field and round-trip it. It should also check that a bad end position still throws.